Dropbox backup and restore on this screen can lose data or mislead the user. A backup first deletes the existing remote files, so if an upload then fails, the previous backup is gone. A failed restore or merge still ends in the "relaunch the app" prompt as if it had worked. The error dialog keeps showing the first error's text on later errors. An unknown backup time appears as a bogus date. Files and databases are left open on error paths. The old backup should survive failures, and every outcome should be reported truthfully.

Today the upload in this activity starts by deleting "/noteit", "/notes.json", "/trash.json", "/folder.json" and "/time.json", each in its own try that only logs a DbxException. Only then does it upload the four JSON files with WriteMode.OVERWRITE. If any upload throws, the task returns false, but the remote copies of that file and every later one are already gone. The deletes add nothing, because OVERWRITE already replaces a file of the same name. So I will upload first and drop the per-file deletes. Then each file that fails keeps its older remote copy. "/noteit" is the old-style backup and is never uploaded again, so it should be removed only after all four uploads succeed. A failure to remove it stays a logged message. BackupService and BackupWorker get the same ordering, so all three paths treat the remote files alike.

The streams in both directions are opened bare and never closed: the FileInputStreams for uploads, and the FileOutputStreams for downloads of notes, folders, trash, the old backup and time.json. In the download path one variable is even reassigned to a new stream while the old one is still open. I will put each stream in a try-with-resources around its single Dropbox call. That closes it whether the call succeeds or throws. It also flushes the downloaded file before the next line reads it back. In the same spirit, the merge code leaves cursor2 open, and the database stays open when an exception reaches the outer catch. verifyDB declares its database inside the try, so its catch cannot close it. I will close the cursor and hoist the database variable so the catch blocks can close it.

The restore flow has two false successes. An IOException during restore shows a toast and then falls through: the code dismisses DIALOG_CONFIRM_RESTORE and carries on toward the relaunch prompt. It should return right after the toast. In the old-backup branch, the result of startMerge is ignored. It already returns a boolean, since it can stand in a condition. When it fails I will set mMessage to the backup_corrupt string, show DIALOG_UNKNOWN_ERROR and return, instead of asking the user to relaunch.

That dialog has its own problem. onCreateDialog builds it with whatever mMessage holds at that moment. The activity then keeps the created dialog, so a second error shows the first error's text. I don't want to rebuild it in onPrepareDialog. The simplest fix is a dismiss listener that calls removeDialog(DIALOG_UNKNOWN_ERROR). The next showDialog then rebuilds the dialog with the current message.

The last-backup line currently appears whenever mLastBackup is not -1. But 0 is also used, and it means the time is unknown, and formatting 0 gives a 1970 date. The check becomes mLastBackup > 0, so both -1 and 0 leave the line empty. logout() clears the keys but leaves mLastBackup alone. I will reset it to 0 there. The intent is that a later login on this screen checks the backup time again and builds a new client. Whether that re-check is actually keyed on this value probably still needs a look in the login path.

A test should pin down several things. An upload that fails partway leaves the earlier remote files intact and leaves "/noteit" in place. Two different errors in a row show their own messages. A restore IOException or a failed merge never reaches the relaunch prompt. A last-backup value of 0 shows no date. Logout resets that value to 0.